When a title download ends with missing or failed pages, the title is still marked as downloaded, so the library treats a partial book as complete and never offers to fetch it again. A title should only count as downloaded when every page actually arrived.

Today `callbackDownloadCompleteSuccess` in `BookDownloadService` ignores the response it receives. It sets `titleSection.bIsDownloaded` to true, saves it, and stops. The single-title download task in `serviceDataSync` always reports "downloadsingle" as "1", and it only shows "Download failed" for one particular combination of flags. Because of that, an incomplete or failed run looks exactly like a success. I am changing that task so it reports "1" only when the run succeeded and nothing is incomplete, and "0" otherwise, and so that every non-complete outcome shows the failed notification. The service then needs to read that value. It should mark the title and save only on "1", and it should call `stopSelf` in every case so the service never lingers.

FTP downloads that fail now delete their partial files, so a later check will not count a failed page as fetched. A test should start the service for a title whose files are not pages, for example the audio title. It should then check that a "Download failed" notification appears and that `bIsDownloaded` stays false.